The cubic ease interpolator's root-finding and value-picking code leans on helpers whose names say nothing: a one-letter call picks the first candidate value, and other calls build root lists or round numbers with no clear meaning. Reading or maintaining the curve math means guessing what each call returns. The wanted outcome is that every step reads plainly: building the candidate roots, rounding each value to four decimals, and taking the first in-range value with the fallback to 1. The interpolation results must not change. The same cleanup is happening in neighbouring classes, so this one should match.

The interpolator solves a cubic for the curve parameter at a given x. It covers four cases: both quadratic terms zero, where a fixed parameter is used for both roots; a positive discriminant, which gives one real root from cube roots with the sign restored; a zero discriminant, which gives two roots; and the trigonometric branch, which gives three. Each root is put through the y polynomial and rounded to four decimals. The results are filtered to keep values in range, and the first survivor is returned, or 1 if none is left. The math is fine. The problem is the calls around it: `CollectionUtils3.listOf`, `CollectionUtils3.singletonList`, `MathUtils.round`, and above all `CollectionsKt.S`, which gives no hint of what it does.

I want each call to say what it does. For the first-element pick I'll use `CollectionsKt.firstOrNull`. Its null-on-empty behaviour is exactly what the fallback to 1 expects, and the resource helper nearby is moving from `S` to `firstOrNull` in the same way, so the codebase stays consistent. For rounding, plain `Math.round` on the scaled value, divided by 10000.0d, does the job. `Math.round(double)` returns a long, and dividing by a double literal brings it back to a double with four decimals, which matches the existing comment's example. For the root lists, `arrayListOf` and `listOfSingle` make clear that these are list builders over the given values. I still need to confirm in `CollectionUtils3` that both really exist with those signatures, and that `listOfSingle` returns the single-element list the old call did.

I could rewrite the list building with `java.util.Arrays.asList` or `Collections.singletonList`. I prefer to stay with the project's own collection helpers so the interpolator fits with its neighbours. The rest of the method only iterates `roots`, as far as I can tell, so whether a list is mutable should not matter. That is worth checking once more before I rely on it.

On edge cases, the empty list after filtering has to keep returning 1.0f, so `firstOrNull` must not throw there. Negative intermediate values in the rounding should round the same way as before. I don't know exactly how the old `MathUtils.round` treated halves, so I'll check it against `Math.round`'s round-half-up behaviour on values that end exactly in 5 at the fifth decimal. The degenerate branch's fixed parameter 1.6428571428571428 still goes through the same filter as before.

A test should cover each branch: x values that reach the single-root, double-root and three-root cases. It should assert the returned float against values computed by hand, check the four-decimal rounding on a known input, and confirm that a case where no root passes the filter returns 1.